Retire the opaque K1.f_2 typealias for three-argument composable lambdas (a RowScope-style receiver, Composer and changed flags). The composable singleton fields should declare that lambda type directly, so readers no longer have to look up an unclearly named alias.

Today the lambda_1 and lambda_2 fields in SplitTunnelingDialogKt are typed as f_2, imported from K1. The alias expands to Function3<Any?, Composer, Int, Any?>. DevicesCardKt in another ComposableSingletons object uses f_2 the same way. The alias adds nothing except a name that hides what the lambda takes, so I'm removing it from K1. Each use will spell out Function3<Any?, Composer, Int, Any?> instead. The e_2 alias (Function2 of Composer and Int) is still used here, so it stays along with its import. Only f_2 goes.

Because the expansion is identical, the values built by P.a_2 keep the same static type. Call sites that pass these fields along should still compile without casts, but I should grep for any remaining f_2 references before deleting the typealias, since any leftover would break the build. In this file I also drop the K1.f_2 import. There is no runtime behaviour to test. The check is that the project compiles and the dialog and card render as before.